The import dialog's constraint-layout content and the VIP item-row content each do the layout's own bookkeeping. Before clearing the scope they save a hash of the helpers, compare it after the pass, and call the helper-changed callback. That work belongs to the ConstraintLayout, not to the content. Remove it from both, and let the layout react to helper changes by itself. Keep the visible result the same: the select-all tip, the list, the divider, the cancel/import row and the one-time ID import still appear, and they are coloured and behave as before.

Today the invoke method in MimiContentConstraintLayout reads scope.helpersHashCode into a local, calls scope.reset(), builds the content, and at the end calls onHelpersChanged if the hash differs. ItemViewConstraintLayoutContent follows the same pattern. It also calls scope.constrainAs(modifier = ..., ref = ...) directly instead of using the modifier extension inside the scope. Both content classes are copying work that ConstraintLayout is meant to own. Each content reads the helpers hash and fires the callback itself, so the content is tied to layout plumbing it doesn't need. It can also trigger a re-measure the layout would schedule anyway.

My plan is to keep scope.reset() at the top, because the previous pass's constraints still have to be cleared before the refs are set again. I drop the saved hash and the trailing comparison. The comment beside reset() should say that ConstraintLayout re-measures on its own when its helpers change. I could instead keep the comparison and just guard it better. I won't, because it still splits the responsibility between two places. In the item row I wrap the body in with(scope) and switch each of the three refs to the Modifier.constrainAs(ref) { ... } form. That matches how MimiContentConstraintLayout already writes its constraints. Without the hash check, onHelpersChanged is probably no longer read in either class. I still need to look at the constructors and their callers and decide whether the parameter stays or goes.

While I'm in the dialog content I also align it with the names it now depends on. The theme colour is read through dialog.getThemeColor() instead of the themeColor property, in both the select-all tip and the enabled import label. The constraint blocks become TitleAnchorBlock, LineAnchorBlock, BottomAnchorBlock and LineTopBlock. The click handlers become DismissAction and ImportClickAction. The one-time import now runs as LaunchedEffect(Unit) with a block that calls IdImportLoader(iLocaDDataMutable, dialog).load(), instead of handing an effect object to LaunchedEffect. The Unit key stays, so the loader still starts once on entering composition and is not restarted by recomposition. The remember keys also stay the same: catName for the tip, catName and bottomAction for the list, and bottomAction for the button row. So the constraint objects are rebuilt under exactly the same conditions as before.

The edge cases are about recomposition. Toggling forceSelectAllMutable or isSelectAllMutable recomposes the content, and reset() must still run first, or stale constraints would pile up. The import label's colour depends on both haved and whether isSelectAllMutable.value is null, and that condition must not change. The renamed blocks and handlers have to be defined elsewhere with matching constructors. I need to check that before building.

A test should check that the dialog lays out the tip, the 325dp list, the divider and the button row in the same positions after several selection toggles. It should check that the import loader runs exactly once across recompositions, and that the item row still centres the icon vertically with the arrow at the end.